ServiceFactory has two bindings, 468 and 520, with no provider behind them in ScreenModule. Binding 468 is read as a ScreenManager, so anything that asks for the screen manager cannot get one today. Binding 520 needs a small offline helper built from a WatchOfflineHelper and an Android Handler. I want both bindings to produce real values from the collaborators ServiceFactory already supplies. The screen manager should also answer unsubscribe in some defined way, so the object graph around the screen layer can be built and exercised end to end.

ScreenModule holds little today. There is the ScreenDefaults value for binding 517, which nothing reads, and nothing at all for bindings 468 and 520. Binding 468 is consumed as the ScreenManager interface, so I need a static provider that takes its nine collaborators and returns a concrete implementation. Those collaborators are the state store, account provider, device registry, device monitor, screen registry, discovery controller, clock, and a main and an io WorkScheduler. The device registry arrives as a javax.inject.Provider rather than an instance, and I keep it that way. Resolving it eagerly would change when the registry is created, and I have no reason to do that.

The implementation is a plain holder of those references that implements ScreenManager. The only behaviour the interface asks of it is unsubscribe. What unsubscribing really stops is unclear from the code I am working against. So I pick the smallest visible behaviour, a public flag that records that the manager was unsubscribed, and I say so in the class comment. I do not invent teardown of the schedulers or the discovery controller. The two schedulers share a type, so parameter order is the one trap here: main first, then io. The constructor has to keep that order so the two are not silently swapped.

For binding 520 I add a provider that takes a WatchOfflineHelper and an android.os.Handler and returns a small final class holding both. AppComponent binds this same value under offlineVideoProvider and watchOfflineHelperProvider, and reads it as OfflineVideoHelper and WatchOfflineHelper. The shape here is neither of those. I could force the class to implement one or both interfaces, but that would mean making up methods with no basis. Instead I record the mismatch in its doc comment. Whoever reconciles AppComponent can then see it plainly, and no fake behaviour hides it. The ServiceFactory cases for 468 and 520 still need a look, to confirm they call these providers with arguments in this order.

A test should pin down several things. provideScreenManager returns an instance whose fields are the exact references passed in. mainScheduler and ioScheduler stay distinct and in the right slots. The device registry field is the provider object itself, not something it yields. unsubscribed starts false and becomes true after unsubscribe. For the offline helper, the test only needs to check that both constructor arguments come back unchanged.